The pop container in the user retention window's enter and exit animations sets its vertical pivot at 60dp from a helper whose return type is probably not a plain float. The pivot needs a float pixel value so both animations grow from and shrink back into the same spot.

Both the enter animation and the exit animation in UserRetentionWindowAnim set windowItemPopContainer's pivotX to 0f. They set pivotY to LuxScreenUtil.dpToPx(60f). View.pivotY is a Float property. dpToPx probably returns an integer pixel count, or something that only works here through a conversion, so the pivot is rounded or the assignment depends on coercion. The fix I want is a float variant, dpToPxF, that keeps the fractional pixel value. I use it at both call sites so enter and exit stay on the same pivot, as the comment promises. Changing dpToPx itself would be riskier, because other callers probably rely on an integer result.

If dpToPxF does not exist yet in LuxScreenUtil, I still need to add it to that utility. It should use the same density as dpToPx, just without rounding. A test should check that dpToPxF(60f) equals 60 times the display density. It should also check that both animations leave the same pivotY on the container.